The view-binding classes for the home page fragment, the report fragment, the teacher settings activity, the exam paper fragment and others look up their views through R.ViewId. That class does not match the generated resource class, whose view identifiers live under R.id. As a result these bindings probably fail to compile, and the screens cannot bind their title bars, lists, refresh layouts or click targets. Every binding should resolve its view ids through the standard resource class so the app builds and the screens work again.

In OriginHomePageFragment_ViewBinding, the constructor finds tv_title, title, img_scan, swipe, iv_status_bar and listview by passing R.ViewId constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. img_scan is looked up once, cast to ImageView, stored in imgScanView, and given a DebouncingOnClickListener that calls onViewlicked. Android's generated resource class exposes view ids as R.id. Unless a ViewId nested class exists somewhere, which is worth checking, these references do not resolve. The same pattern appears in the ReportFragment, TeacherSetActivity and TeacherExamPaperFragment bindings, and in more files beyond those.

The fix is to replace R.ViewId with R.id in every lookup and cast and touch nothing else. I could instead add an alias class named ViewId that forwards to R.id, but that adds a layer nobody needs and leaves the bindings nonstandard. I keep the field names, the description strings such as "field 'imgScan' and method 'onViewlicked'", the listener wiring and the held view references exactly as they are. The odd method name onViewlicked has to stay because the fragment's method is probably named that way. The held references that unbind uses, like imgScanView, also stay unchanged. The cast calls for img_scan in this file and tv_set in the activity must use the same id as their matching findRequiredView call so that error messages stay consistent.

Every remaining R.ViewId occurrence across the project needs the same edit, so a project-wide search is worth running. A test should build the module, inflate each layout with its binding, and check that the fields are non-null. It should also check that one tap on img_scan calls onViewlicked exactly once.